The user's home page screen still sends all its backend requests over plain HTTP. These cover the follow-state lookup, following, unfollowing and loading the user's article list, and several of them carry the bearer token. The whole app should talk to its API servers over HTTPS consistently. This screen should do the same, with no change to endpoints, parameters or behaviour.

The activity builds its request URLs by formatting user ids into hardcoded "http://" strings. There are four of them. getAttentionState issues a GET. payAttention posts an empty form body. The unfollow call posts a JSON list of user ids to the cancel endpoint. The article loader sends a GET with start and limits query parameters and an Authorization header. Each scheme is written inline, so a move to HTTPS has to touch every literal. Pulling a shared base URL into a constant is tempting, and the code already has a Url class holding JSON. But the same pattern is copied across other activities, HisHomePageREActivity, DemandDetailActivity and ServiceDetailsActivity among them, and DemandDetailActivity and ServiceDetailsActivity each use a host of their own. A refactor like that would spread well beyond this migration, so I keep it small and only change the scheme in each format string.

Paths, format specifiers and argument order stay exactly as they are, and the hosts stay the same. The trailing slash on the cancel path stays too. The sibling activities need the same edit, and I still need to search for any other "http://" literals. Whether the servers actually present valid certificates on HTTPS still needs checking, along with any network security config or OkHttp client setup. A test should assert that each built Request URL uses the https scheme and otherwise matches the old path and query.